The pivot engine's core types are being consolidated: the pivot cache type, and the style type that carries auto-format state and blank-line settings, now have single replacement names. The row-group code still refers to the old cache type, the old definition type and the separate layout-style enum. It therefore no longer builds against the rest of the module. It should use the consolidated types and behave exactly as before. Also, editing a grand-total label in the grid should store the caption on the pivot table itself, not on its auto-format state.

Today `applyBlankLineStyle` reads `getOwner().getAutoFormatState()` as a `PivotDefinition` and compares its `getBlankLines()` value against `LayoutStyle.EBlankLines`. Blank lines are set only when the state applies to rows or columns, and only on non-data fields. `none` clears `setInsertBlankRow`, `all` sets it, and `firstRow` sets it only when `i == 0 && fieldCount > 1`. Two other methods hold the owner's cache in a local of type `PivotCache2` and use `getItemListSize`, `getItemAt` and `getRowCount` on it. Other files are moving to the consolidated names: readers, the subtotal engine, `CacheField` and `SD` now use `Cache`, and rule lookups now go through `findLastMatching`/`getData`. This class has to follow, or it will not compile.

The edits here are mostly renames. I retype the auto-format state to the unified style type and take the blank-lines enum from that same type, so the enum and the state it describes come from one place. I retype both cache locals. I keep the branch structure and the `firstRow` condition exactly as they are, including the single-field case where `firstRow` leaves no blank row. The one real behavioural shift is in label editing. When a grand-total line is edited, the caption goes through `owner.setGrandTotalCaption` instead of being written into the auto-format state. A caption is table content, not style, so it probably should not live on an object that describes formatting. I still need to confirm that the range exposes that setter and that anything that used to read the caption from the style state now reads it from the range.

Tests should pin down three things. First, blank-row flags for `none`, `all` and `firstRow` with one field and with several, and that data fields are never touched. Second, that row counts and item iteration through the cache are unchanged. Third, that editing a grand-total cell stores the caption where later rendering and saving read it.